In the list branch of JSONUtil, the local holding each array element from the parsed JSON is named `jooo`, which says nothing about what it holds. Other files are getting the same cleanup of unclear local names. Readers should see a clear name, with no change in behaviour.

In JSONUtil, when a bean property is a list, the code builds a JSONTokener and a JSONArray from the string and loops over it. Each element comes from `getJSONObject(idata)` into a local called `jooo`. It is then passed to `convertToBean` together with the simple name of the getter's generic type argument, and the result goes into `listValues`. The name `jooo` is unclear, and the comments nearby already call the thing a list element. I'll rename it to `element`, since it is only the current element of the loop.

Only the declaration and the one use inside the loop body need to change. The variable is local to the loop, so nothing outside it can refer to it. I'll check the surrounding method for an existing `element` to avoid shadowing. Behaviour stays the same, so the existing list-conversion tests should pass unchanged. A test would confirm that a JSON array still becomes a list of beans.